The progress-unit constant holding the "dimension" field key is misspelled as `dimensiontId`, and the same slip shows up elsewhere as `getProgresUnitDataSet` and `progresUnitDataSet`. The names should be spelled correctly everywhere they are used, so readers and searches find them reliably. Stored field keys and query behaviour must stay the same.

ImicProgressunitConstant declares `dimensiontId` with the value "dimension". Code in several places uses it to filter, select, group and set the dimension field on progress units. In this service it is used in getProgressUnitFilter and when a new progress DynamicObject is filled in. The stray "t" is only a naming mistake. The value itself is correct, so the fix is to rename the field to `dimensionId` and leave the string "dimension" untouched. That way the stored data, the filters and the groupBy keys all behave exactly as they do now.

Because this is a public static field, every reference has to change at once or the build will break. Those references are in InitIalSchemeUtil, InitialSchemeSaveOp, InitProgressQueryServiceImpl and a javadoc in ImicProgressReportConstant. While I'm in InitProgressQueryServiceImpl I'll also fix the `progres` spelling in the private helper and its local variables. I'll search the rest of the project for any other uses, which probably don't exist. No behaviour changes, so compiling cleanly is the main check. Existing tests on progress-unit filtering and saving should still pass unchanged.